On a newly created room's settings page, which has no function settings yet, the tertiary settings row should do nothing when tapped, and the room-create test should cover this. Without that check, a change that makes the row open an empty or broken screen would go unnoticed.

The room-create test opens RoomSettingFragment and checks that the footer reads "Bedroom". It then clicks the save button and expects the room_person_set_tips toast. At this point the room has no function settings, so the row behind page.tertiarySetting has nothing to show. Nothing in the test holds it to that. I want to pin down that tapping its container starts no activity. That is probably the intended behaviour, but I still need to check the fragment's click handler to be sure.

The simplest check is a performClick on the container, followed by an assertNull on shadowOf(activity).getNextStartedActivity(). I put it before the save click so the save flow and its toast are asserted exactly as before. Checking the next started activity differs from checking for a toast or a dialog, because it catches only a started activity. It does rely on nothing earlier in the test leaving a started intent on the queue, which I should verify. The only import I need is assertNull.